The awards screen's startup code has leftover clutter: a getIntent() call whose result is never used, and a cast that does nothing in the title text-size calculation. This is part of a wider cleanup of lint warnings across the activities. It should read cleanly and behave exactly as before.

In AwardsActivity.onCreate, getIntent() is called and its return value is thrown away. Nothing in that method uses the intent, so the call does nothing useful. The title size comes from ((float) metrics.heightPixels/(float) 20) / metrics.scaledDensity. Once heightPixels is cast to float, the integer 20 is promoted to float anyway, so the second cast is noise. I drop the stray call and that cast. The float cast on heightPixels has to stay, or the division would truncate as integer math. The result is the same one-twentieth-of-height font size in scaled units.

The other activities and GameView get the same kind of cleanup: unused locals and imports go, and so do needless casts. This keeps the warnings consistent across the project. There is no behaviour to pin down beyond a check that the awards title text size is unchanged for a given height and scaledDensity.